The finance report tables show cell values with their markup escaped, so values meant to carry formatting (line breaks, links, inline tags) appear as literal tag text instead of rendering. Cell contents should go into the generated table cells as-is again.

Three cell builders in FinanceUtils currently pass the value through encodeCellText before wrapping it. These are the bold cell with a color, the aligned cell with a color, and the bold aligned cell near the end of the class. Any value that already contains markup therefore shows up with its angle brackets escaped. The surrounding td and font wrapping, the nowrap attribute and the default of "left" for a null or empty align all stay as they are. The only change is that the value is appended directly.

I drop the encoding call in all three builders, not just one, so every cell type behaves the same. Callers that pass free text probably still need a look, in case they relied on the escaping. I also need to check whether encodeCellText is still used elsewhere, and remove it if it is not. A test should build each cell type with a value holding a tag and assert that the tag appears unchanged inside the font element. It should also check that the early-return paths still behave as before.